The scan file presenter talks to its reactive pipelines and HTTP responses through short, meaningless type and method names such as x62, d72, l72, c72 and jq2, with calls like w, x, K, z, a and c. Nobody can tell from reading it which thread a step runs on, where results are delivered, or what a subscription handle is. Sibling presenters use yet another set of names for the same library. The presenter should read in terms of the real RxJava 2 and Retrofit types and operators, with behaviour unchanged, so it can be maintained and compared with the other presenters.

Today the presenter builds its pipelines from aliases with unclear names. The scheduler field is a d72 made by bb2.b over a fixed pool of three threads. downloadScanFiles starts with x62.w(taskId), maps through createTaskDir with x, then calls K(scheduler) and z(i72.a()) and subscribes a c72<Long>. The keyword search starts with x62.w(""), maps in a sort, applies RxSchedulers.ioToMain with c, and subscribes an ErrorLoggingObserver with a. Every onSubscribe takes an l72, and handleResponse takes a jq2. Each of these corresponds to a known RxJava 2 or Retrofit type or operator. The trouble is purely legibility: the code works, but reading the threading needs a lookup table kept in your head.

The mapping is the same one the other presenters are being moved onto. x62 is Observable and w is just. x is map, K is subscribeOn, and z with i72.a() is observeOn(AndroidSchedulers.mainThread()). a with a c72 is subscribe with an Observer. c is compose. l72 is Disposable, d72 is Scheduler, bb2.b is Schedulers.from, and jq2 is retrofit2.Response. So the work is to swap the imports over to io.reactivex and retrofit2 and rewrite the call sites with the readable names, nothing else.

I considered keeping the aliases and adding comments beside each call explaining what it stands for. I rejected that because comments drift, and because ScanFilePresenter2 and MultiChoosePresenter refer to the same library through a different, half-readable set of names: Observable3, Disposable2, Transformer, HttpResponse. Converging everything on the real library types is the only option that makes all presenters use one vocabulary. It also lets the IDE resolve documentation and lets a later library upgrade be done in one place.

Behaviour has to stay exactly as it is. The pool stays three threads for this presenter, and the thumbnail chains still run on it. Results still arrive on the Android main thread. Each onSubscribe still hands its handle to addDisposable. The search still gets its threading from RxSchedulers.ioToMain, and ErrorLoggingObserver still registers itself in onStart. The comparator comment about null dates returning 0 and the stable sort still holds, since the mapping lambda is untouched. handleResponse still checks b() == 200 and reads e() for the Content-disposition header. I leave those two calls alone here, but whether they line up with Response's real accessor names probably needs a look, since the parameter becomes a raw retrofit2.Response rather than a typed one.

Other files need the same treatment: ScanFilePresenter also turns a82 into Function, ScanFilePresenter2 replaces Schedulers.c() and AndroidSchedulers.a() with io() and mainThread(), and MultiChoosePresenter moves to Observable and Function. RxSchedulers.ioToMain must be a transformer that compose accepts. ErrorLoggingObserver must be an Observer subscribe accepts and a Disposable addDisposable accepts. The API helpers taking Function callbacks need to agree too. All of that probably needs checking across the project so that everything compiles against one set of types.

A test should pin down that downloadScanFiles runs createTaskDir off the main thread, on the presenter's scheduler, and delivers onNext on the main thread. It should also check that every subscription reaches addDisposable, so disposing the presenter cancels in-flight work. For the search path, a test should confirm newest-first ordering and that records with a null date keep their relative order. Beyond that, a clean build is the main check, since the intent is no change in behaviour.